The helper in HomeFragment that gates the file-based screens (file clean, flow monitoring, WeChat clean and the others in that branch) is called hasCameraPermission. It never checks the camera. It checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and its local variables carry unrelated names ("writeExternalStorage", "location"). The same misleading name is used in PermissionActivity for a storage-only check. This confuses anyone reading or changing the permission gating, and it invites someone to pass the wrong permission. Each helper's name and variables should describe what it actually verifies. Behaviour should not change.

The private helper in HomeFragment is called from several click cases before the fragment opens a file-based screen: the multi-screen branch, file_clear_layout, flow_monitoring_layout and wx_clear_layout. If it returns false, the click shows the tip "无文件读取权限" and returns. The comment says a permission request goes out with request code 18 and the user must tap again. The helper checks two permissions against the application context, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and returns true only when both are granted. Its name says "camera". Its locals are writeExternalStorageResult and locationResult, which match neither permission being read. The comment above the call sites already says both storage read and phone state are required. The name is the part that is wrong.

I'll rename the helper to hasStorageAndPhonePermission, so a caller can see that both are needed. I'll rename the locals to readExternalStorageResult and readPhoneStateResult. I considered splitting it into two separate checks. That would duplicate the decision logic at every call site for no gain, because all the callers need the same pair. The permission strings, the AND condition, the tip text and the early return all stay the same.

PermissionActivity has its own private hasCameraPermission, which checks only READ_EXTERNAL_STORAGE and carries a comment admitting the mismatch. Renaming it to hasStoragePermission, with a storagePermission local, makes the explanatory comment unnecessary. Its single use, in the type-21 task branch, has to follow. Both methods are private, so no other class should be affected, though a quick project-wide search for remaining hasCameraPermission references is worth it. No test needs a new assertion. The existing behaviour to keep is this: the HomeFragment screens still block when either of the checked permissions is denied, and they proceed when both are granted, while the type-21 task branch in PermissionActivity still updates the task only when storage read is granted.